The impression listener and the prompt view classes carry meaningless placeholder names such as `z`, `e2`, `i2` and `str`. Readers have to work out what each one holds. These should become descriptive names so the code is easier to read and review. Behaviour must not change.

In `ImpressionListener.onComplete` the boolean parameter is called `z`. It decides whether impressions get logged: only when it is true does the method call `ImpressionTracker.Companion.logMultiple` with the prompt's trackers and null. The caught `JSONException` is called `e2` and is only printed. Neither name says anything. I'll rename the parameter to `isSuccess`, because that is what the branch tests, and the exception to a plain `e`.

This is a naming-only change. The odd `if (false)` block is there so the `JSONException` catch compiles, and it stays, because removing it would break compilation. The same cleanup runs through the other prompt views: `defStyleAttr` in the `SelectionPromptView` constructor, `language` and `arrowSize` in `ContentPromptView`, and `mask`/`marker` in its synthetic constructor. The parameter types and order stay the same, so call sites are unaffected. No new test is needed. Existing tests, if any, should still show impressions logged only when the request succeeds and exceptions swallowed.